The flow collector classes in the view models implement an interface called `se.l`, and their `emit` takes an `Lc.b_2` argument. Nobody reading or maintaining them can tell from these names what contract they fulfil. The collectors should declare the standard coroutine flow collector and continuation types, so their role is obvious and they match the library contract directly.

`StateCollector` forwards values into `ExchangeViewModel` by `kind`. Kind 0 stores the inverse of the flag in isLoading, 1 replaces assetList, and any other kind sets isSwapping. It implements `se.l`, and its `emit(Object, Lc.b_2)` is really the flow collector contract expressed through opaque names. I want it to implement `kotlinx.coroutines.flow.FlowCollector` and take a `kotlin.coroutines.Continuation`. The body stays exactly as it is.

The same rename runs across every collector of this shape, including `ReferralStateCollector`, `RateCollector`, `StateUpdater` and the others, because one holdout would break type-compatibility wherever these are passed to a `collect` call. That is also why I am not adding a local alias or wrapper: `se.l` and `Lc.b_2` probably need a look elsewhere to confirm that they are just these library types, so that nothing else still references them.

A test should check that each collector can be handed to a real `Flow.collect`. It should also check that `StateCollector`'s emit still routes kinds 0, 1 and default to the same fields and returns `Unit`.